When quicksearch on the tree table runs in the background, it touches Swing state from the search thread. It renders cells off the event dispatch thread to read their text. That renderer is the same one used for painting, so this can corrupt what is drawn. A match that is found late can also highlight the wrong row, because the row it uses may have changed by the time it runs. A late match can even bring back a highlight after the user has already cancelled the search with Escape. Asynchronous search should read renderer text only on the EDT, highlight exactly the row that matched, and leave no highlight once the search has been stopped.

Today, when quicksearch finds a match off the event dispatch thread, it posts a runnable via EventQueue.invokeLater that calls highlightMatch with the renderer copied into a final local. highlightMatch is not handed the row at all. It reads the quickSearchRow field for setQuickSearchData, getRowIndex and setSelectedRow. By the time the runnable executes, the search may have moved on or been stopped, and quickSearchRow may no longer point at the row that matched. Nothing checks whether the search was stopped, so a cancelled search can still select a row and set highlight data on the renderer.

The second problem is in getQuickSearchText. It calls info.renderer.getTableCellRendererComponent and reads the text from the resulting component. That renderer component is shared with painting. Calling it from the search thread means a non-EDT thread configures a component that the EDT may be painting at the same moment. That is a classic Swing threading violation.

My fix has three parts. First, highlightMatch takes the matched Row as a parameter and uses it everywhere it used quickSearchRow. The off-EDT branch captures the row into a final local named match, just as it does the renderer. Second, the posted runnable checks searchStopped and does nothing if the search has ended. Third, getQuickSearchText checks EventQueue.isDispatchThread. If it is not on the EDT, it re-invokes itself via invokeAndWait and hands the result back through a one-element array. It wraps any exception in a RuntimeException. I considered having each caller marshal to the EDT instead. Putting the check in getQuickSearchText covers every path into the renderer, including subclass overrides that call super.

Because searchStopped is now read from a runnable that the search thread posts, and searching is set by the search thread, both fields should become volatile. Otherwise one thread may not see the other's writes. A stale searchStopped is exactly the bug I am trying to avoid.

There are edge cases. invokeAndWait from the search thread blocks until the EDT is free. If the EDT is ever waiting on the search thread, that deadlocks, so I should probably check how stopping a search joins or waits on the worker. An InterruptedException during invokeAndWait becomes a RuntimeException, which probably ends the search thread abruptly. That seems acceptable but is worth a look. On the EDT, the synchronous path is unchanged apart from passing the row explicitly.

For tests, the quicksearch test's ClassTreeTable should wrap its renderer so that getTableCellRendererComponent records whether it was ever called off the EDT. The existing async test, which searches for "Sorter" and expects TableRowSorter to be selected, should then assert that this flag stays false before pressing Escape. Afterwards it should still see that Escape clears the renderer's quicksearch pattern. That pins down both the threading of renderer access and that the correct row ends up highlighted.